The command dispatcher no longer fits the rest of the app. The player profile type, the app singleton, the player registry and the screen handling have been reworked elsewhere, but the dispatcher still uses the old names and fields, so it no longer builds. It should work with the current API and keep its behaviour. The market command still opens the store and falls through to the shutdown step, and the app now closes at that step. The score penalty command still finds the opponent, lowers their score, updates their rank and brings the screen back.

The dispatcher imports PlayerProfile from the game.model package. It reaches the app through SeabattleNC.getInstance() in the market path and in case 14, case 20 and case 15. Case 15 finds the opponent with findById(player.id), falls back to findByName(player.name), lowers the score by the int in params[1], calls updateRank and then refreshView. The surrounding code has moved on. The profile now lives in the model package. Code that uses the app goes through getStateController(), so the singleton accessor and refresh path have probably changed as well. The remote opponent now sends localUser.id where it used to send a uuid, so id is probably no longer the numeric key that findById expects, and numericId is probably the right field.

I am moving the calls over to the current names and not adding a compatibility layer. The old accessors are gone from the classes this file depends on, and a shim would only hide the rename. After case 14 falls through, case 20 calls exit() on the app. Whether that matches the old update() exactly needs a check against the app class. Screen refresh becomes getStateController().restoreScreen(). The name fallback now goes through the registry's getUser.

The edge cases stay as they are. Case 14 uses the built-in market link when params has one entry or fewer. The missing break still lets case 14 fall into case 20. An unknown player is still ignored. A params[1] that is not an int still throws NumberFormatException. Tests should cover several cases. For case 15, a hit by numeric id, a fallback by name, and an unknown player with no effect, checking both the score change and that the screen is restored. For case 14, both with and without params[1], each ending in the case 20 shutdown.